The test that checks a finalized zombie or skeleton sometimes spawns wearing kryptonite doesn't spawn mobs the way the game does. It builds zombies directly and posts the finalize-spawn event by hand, so it checks a path no real spawn takes. Each attempt should be a real summon into the level. That way the 1-in-100 kryptonite armor roll is exercised through actual spawning.

Right now aFinalizedZombieOrSkeletonSometimesWearsKryptonite runs one "/summon zombie 3 64 0" and ignores its result. Then, inside the loop of up to 3000 tries, it creates a bare zombie from the entity type and posts a MobSpawnEvent.FinalizeSpawn on MinecraftForge.EVENT_BUS itself. So the test depends on how that event is built by hand, not on what a summon actually fires. It could pass even if real spawns never got armor. I want each try to be a summon. I'll move the run("/summon zombie 3 64 0") into the loop and read the entity back from the level by id. I take the id from the printed output as its second space-separated token, and look it up with the level's entity lookup.

That parse depends on the summon output format. If the format changes, the test will fail loudly on parseInt or with a null entity, which is acceptable. The EntityType, MinecraftForge and MobSpawnEvent imports become unused and go. The chest-slot check and the 3000-try bound stay as they are. So do the comment about roughly 1e-13 odds and the rest of the loop logic. Up to 3000 summons pile up at one spot, which is probably fine for a test level, but worth watching.